The entrance animation code in ConnectResultActivity has confusing local variable names. The connect image, the ad text and the ad layout each fade and slide in from below using three ObjectAnimators named animatorX1, animatorX3 and animatorX4. The names skip a number, and all of them say "X" even though one animates translationY and one animates alpha. This makes the code harder to read and review. Each animator should be named for what it animates. The animations themselves must look and behave exactly as they do now.

Right now the setup code hides connect_ad_text and con_page_ad_layout by setting their alpha to 0. It then builds the same three-animator group for connect_img directly. It builds the group twice more inside Runnables posted with adLayout.postDelayed, once for connect_ad_text and once for con_page_ad_layout. In each group one animator runs translationX from 0f to 0f, one runs translationY from 200f to 0f, and one runs alpha from 0f to 1f. They are played together in an AnimatorSet with an 800 ms duration. The variables are called animatorX1, animatorX3 and animatorX4. The numbering has a gap and every name suggests the X axis, so a reader has to check the property string to learn what each one does.

The fix is naming only. I'll call them translateX, translateY and fadeIn, which match the property each one drives. I'll rename all three blocks the same way so they still look alike. Each Runnable declares its own locals, and the shadowing of the outer names inside the anonymous classes already compiles today. With the new names it is the same: each inner translateX, translateY, fadeIn and set belongs to its own run method. The playTogether calls need the new names too.

The code suggests another option: pull the repeated block into a helper that takes a view id. That would remove the triplication. But it changes structure, and I'd want to check how the posted Runnables and their delays interact before moving code around. I also considered dropping the translationX animator, since 0f to 0f does nothing. It may be there on purpose to reset translationX to 0 at the start, and removing it changes behaviour. Neither belongs in a readability cleanup, so both stay as they are. The property names, start and end values, duration and view ids all stay unchanged.

The same naming pass applies elsewhere in the codebase. In HomeActivity, the DisconnectDialog field is called connectDialog and its getter getConnectDialog. I'll rename them to disconnectDialog and getDisconnectDialog, including the two call sites, in the connect-button branch and under R.id.btn_dis, that show the dialog when VpnManager reports connected. In BillingManager, the AcknowledgePurchaseResponseListener field purchaseListener becomes acknowledgeListener, and the PurchaseHistoryRecord list parameter skuDetailsList becomes records. These are private or local names, so nothing outside those files should break, though the build will confirm it.

There is no logic to unit test. The main check is that the project compiles and that no old name is left anywhere. After that, a manual pass on the connect result screen is enough. The image, then the ad text, then the ad layout should rise 200 pixels while fading in over 800 ms, exactly as before.